The follow-record statistics from Elasticsearch come out incomplete. When a business has more than a handful of staff or customers, the per-user counts of distinct followed customers only cover some users and some customers. The later lookup of follow records by customer numbers also returns only a small first page of hits. The query can also break when the list of wework user numbers or user IDs is null. Counts and record lists should cover every relevant user and customer, so that the reports are accurate.

The statistics query filters follow records by follow time and `bizId`, and it requires a match on either `weworkUserNum.keyword` or `userId`. It then builds terms aggregations on `userId` and `weworkUserNum`, and each one holds a `customerNum` sub-aggregation. None of these terms aggregations sets a size, so Elasticsearch returns only its default number of buckets, 10. Beyond ten users, some users get no bucket. Beyond ten customers for one user, the distinct-customer count is capped. A separate search by `customerNum.keyword` sets no hit size either, so it returns only the default page of documents.

I will set an explicit size of 10000 on all three terms aggregations and on the later search source. I am choosing this over composite aggregations or scroll/search_after because it keeps the existing response parsing unchanged. It probably matches the default `max_result_window` for the hit search. The limitation is that a very large tenant could still be truncated at 10000. I'll add a comment saying every user and customer should get a bucket. The sub-aggregation is shared between both parent aggregations, so setting its size once covers both.

I'll also wrap `weworkNums` and `userIds` in `CollectionUtils.emptyIfNull`, so a null list becomes an empty terms query instead of failing. `minimumShouldMatch(1)` then still decides the filtering.

A test should index more than ten users and more than ten customers per user, then assert that every user bucket appears with the full customer count. It should also check that the customer-number lookup returns more than ten records, and that null ID lists do not throw.